ResetPassModelFactory implements Dagger's Factory as a raw type, so get() hands back a plain Object and every caller has to cast it to ResetPassModel. The factory should expose ResetPassModel directly so callers get a typed instance with compile-time checking and no casts.

Today ResetPassModelFactory implements the raw Factory interface and overrides get() with an Object return type, even though get() just delegates to newInstance(). The Javadoc on get() even admits that callers receive Object and must cast. The fix is to parameterize the interface as Factory<ResetPassModel> and narrow get() to return ResetPassModel. That is better than adding a cast helper or casting inside get(): it's just a covariant override of the generic signature, and newInstance() probably already yields a ResetPassModel, so nothing else in the body needs to change. Once it's no longer true, the stale comment about casting should go.

The sibling factories (UserModel, LoginModel, RegisterModel, UserInfoModel, PasswordRecoveryModel) share the same raw-type shape and should get the same treatment for consistency. Any call sites that cast get()'s result still need a look; those casts become redundant but harmless. A compile-level test should pin down that assigning get() to a ResetPassModel variable compiles without a cast, and that each call returns a new instance.